The cached caption lookup for a photo group reads the record's caption field and should instead return the record's non-empty source value. Alongside that, the photo group write path, which stamps each record before saving, needs to be revisited and its behaviour confirmed.

Right now the cached-caption getter loads the group with AiRecordTableManager.getPhotoGroupByIdQuietly for the current user and returns its caption, or null when the caption is empty. The fix is to return source under the same non-empty rule. I should check with whoever owns the table that source really holds the caption text. If it does not, this getter would return the wrong text and the matching save path would stop lining up with it. A test should store a group with a known source and an empty caption, then confirm the getter returns that source. It should also confirm that an empty source still gives null.

insertOrUpdatePhotoGroup currently sets group.userId to currentUserId() and then writes. The plan is to assign that value to group.groupId instead. I have doubts about this. The comment says the goal is to overwrite userId so every write goes under the current account. Putting a user id into groupId would replace the group's own key, and the record would no longer be written under the current account. Before I change this line, I need to confirm that this really is the intended field. A test should save a group whose userId came from elsewhere and then check two things: userId ends up as the current account, and groupId is unchanged.